Category loading on the Arabic news screen is unreliable. A feed that fails to load can bring back the articles of an earlier feed, and an empty feed stops the whole category from showing even when other journals in it have articles. A category tapped early can run before the journals are loaded, or race the stored category that is still loading, so the wrong list is shown or stored. The refresh button runs its connection check on the UI thread and always reads a single feed as UTF. The category should show whatever its working feeds give, and refresh should behave correctly.

Three background threads touch shared lists here. The journal loader started with the progress dialog fills journals_parser and listjournal. The start-up runnable, through a nested thread, reloads the stored category. A tap on a category starts its own thread. Each one rebuilds listjournal_cat and listdelistarticle from journals_parser, and nothing orders them. A tap that comes early can read journals_parser before the loader sets it. A stored category still loading can overwrite or mix into the lists of the category the user just picked. The loader also appends to listjournal one entry at a time, and an adapter may already be showing that list.

The parse helpers cause the wrong articles. When parse() throws, ParsingXMLWeb_UTF and ParsingXMLWeb_ISO only print the error and return ArrayList_rssItems_update, which still holds the result of the previous feed. When the constructor throws, parser keeps whatever it held before, probably a parser for an older URL. So the comment in the category loop is wrong: a failing journal is not skipped. It adds a stale or empty list. In the display code, listdelistarticle.get(0).get(0) then throws when the first journal happens to be empty. The catch only resets the buttons, so every other journal's articles are lost.

My fix has several parts. Each parse helper will set parser to null when construction fails and return a fresh empty list when parsing fails. The category loops will add a journal's list only if it is non-empty, so get(0) throws only when no feed in the category gave anything. I will update both comments to say this. For ordering, I will keep the three threads in fields and add a small helper, attendre, that joins each non-null thread and logs an interrupt. A category tap will wait for the loader and the start-up thread, then for the stored-category thread. That way the tap always runs last and its result is the one that sticks. The stored-category thread waits only for the loader. I considered a lock around the list work, but it would not decide which category wins, and joining does. The loader will build its list in a local and assign listjournal once.

Refresh needs three changes. testconnexion now runs before anything else, on the UI thread. I will move it to the start of the worker runnable. On failure it will clear test_update_encours, set test_update_error, post mUpdateResults and dismiss the dialog, leaving the list as it is. The buttons and dialog are now set up before the test, so they need this path to reset them. In the single-feed branch, refresh always calls the UTF parser, whatever encoding_journal says. I will pick the parser from encoding_journal, as the first load of that feed does. The category branch of refresh will also skip empty feeds.

Some edge cases need care. A thread field may still be null when the user taps before onCreate gets that far, and attendre skips it. The stored-category thread is started from inside the start-up thread, so a tap that joins the start-up thread first will see thread_categorie already set if one exists. The catch in the category loop should now rarely fire, because the helpers no longer throw. The French screen has the same structure and needs the same changes.

Tests should cover four things. First, a category with one deleted feed still shows the other journals' articles, in order, on both screens. Second, a category tapped while the stored one is held mid-load is the one shown and the one written to the database. Third, a stored category whose journals load late still reopens with its articles. Fourth, refresh with the server unreachable ends with the loading state cleared.